The report-loading continuation classes, including the one that carries fetchPurchasesReport state, extend a local ContinuationBase. The Kotlin coroutine machinery expects the standard library's ContinuationImpl instead. They should build on that real base so suspension and resumption behave like every other Kotlin coroutine frame.

PurchasesReportContinuation holds fetchPurchasesReport's state across suspension: stateHolder, resource, items, the label resume point and the owning ReportRepository2. Right now it extends a project-local ContinuationBase, and its constructor takes a ContinuationBase completion. The plan is to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl completion, passing that to super unchanged. That way the stdlib supplies context, intercepted() and releaseIntercepted(). I prefer this over keeping the local shim and adding those members to it one by one, because the shim could drift from what kotlinx expects.

The same swap applies to the customers, sales and net-profit report continuations and the other state classes. Their @Override comments should name ContinuationImpl. Callers that build these continuations must now pass a ContinuationImpl, and I still need to check each call site. A test should suspend fetchPurchasesReport, resume it, and check that the label and stored fields lead to the right return value.